The unsubscribe tests get their mute token by asking the configuration extension directly for the settings URL with mute. So they never check that a real notification email carries a working unsubscribe link for its recipient. The email templates could drop the link, or sign it for the wrong user, and these tests would still pass. I want the tests to take the token from an actual mail sent to the user, so the link a reader clicks is the one being checked. Templates should also be checked to end with an "Unsubscribe from this issue" link.

Right now `muteToken()` in the unsubscribe resource test opens a transaction and calls `BasicNotificationConfigurationExtension.getSettingUrlWithMute` with the user and an `IssueEntityAdapter` around the issue. It then decodes whatever follows `/api/unsubscribe?token=`. That proves the helper can build a signed URL. It does not prove that the email templates render that URL, or render it for the recipient rather than someone else. The token the tests feed to the resource never passed through the sending pipeline.

I'll build the token the way a user gets it. A different fixture user comments on the issue with `@login`, which mentions our user. Then I run `Changes.analyze()` and `sendStored()`, and wait for the mail with `awaitMail(user.email!!)`. The message may be multipart, so I'll write a small recursive helper on `Part`. It walks `Multipart` bodies and returns the first `text/html` content. I'll pull the href that contains `/api/unsubscribe?token=` out of it with a regex and URL-decode the token. A mention is a reasonable trigger because it should notify the user whatever their subscription state. I could just check that the link exists and keep calling the extension, but then nobody would notice a template signing for the wrong user.

This affects other tests too. If templates sign the unsubscribe link for the recipient, any case rendered through the digest templates needs `recipientNotificationProperty` set. The host-case test in SendingTest probably needs it now, so I'll set it to `user.entity` there. In TemplatesTest I'll assert that each email body ends with the "Unsubscribe from this issue" anchor right before `</body>`, so losing the link fails the build.